OfferGiftBinding refers to its views by names that do not match the fields declared on SearchListBinding: submitButton, titleText, inputLayout, inputField and helperText. The same is true for several sibling bindings. OfferGiftBinding also leaves setVariable and onFieldChange unimplemented. The binding should refer to the view fields its base class actually declares, so its constructor clears their tags and its first bind applies the button text, label text, both input hints and the message text to the correct widgets. It should also provide the variable and field-change callbacks that a binding class needs.

The constructor calls setTag(null) on each view, stores rootLayout from slot 0 itself, and then calls invalidateAll. executeBindings, when the first dirty bit is set, pushes fixed keys through TextBindings: app_ci_042 to the button, app_ci_040 to a label, app_ci_046 to the input layout hint, app_ci_047 to the edit text hint, and app_ci_043 to a message line. The problem is that the field names used here are probably not the names declared on SearchListBinding. By the base class's naming, the correct fields are actionButton, labelText, serviceSearchInputLayout, serviceSearchBar and messageText.

I am keeping the structure and every literal exactly as they are. The only thing that changes is which field each call targets, and I map each one by role: submit to action button, title to label, input layout to serviceSearchInputLayout, input field to serviceSearchBar, helper to message. The input layout and its edit field have to keep their separate hint keys, app_ci_046 and app_ci_047, so that mapping needs care; swapping them would leave the hints crossed. rootLayout stays local to this class because the base constructor never receives slot 0.

The class also lacks setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false. That is what the sibling bindings being fixed alongside it do: PukCodeBinding, EmailVerificationBinding and NotificationBinding. A test should inflate the layout, run pending bindings, and check that each widget receives its intended key and that setVariable returns false.